The barcode analyzer drives scanning through a set of in-house wrapper types: its own input wrapper, its own result and listener-queue classes, a default listener executor, and a scanner obtained from a component registry with an opaque options object. This keeps the analyzer awkward to read and to maintain, and callers of its direct detection entry point must deal with those wrapper types. The analyzer should work with the standard ML Kit input image and task types, deliver its callbacks on the main thread, and report errors through the listener's failure callback. Frame-buffer recycling and busy-flag behaviour must continue to work.

Today the analyzer merges the requested format bits and builds an `a_2` options object, whose purpose is unclear. It then asks `ComponentRegistry` for a `ScannerFactory` to create the scanner. For each frame it fills a pooled byte buffer, wraps it in `ScanInput.fromBytes` with width, height and rotation, and calls `scanner.a`, which returns a `CompletedResult`. There is no public way to add a failure listener on that result. So the code builds a `FailureListenerEntry` by hand, pushes it onto `listenerQueue` and calls `notifyListeners` itself. Success, failure and completion all run on `ExecutorProvider.DEFAULT`. It is fragile because it depends on the result's internal queue.

ML Kit's public types already cover all of this. I can construct `BarcodeScannerImpl` directly with the merged format mask. I still need to confirm that a constructor taking an int exists in the project. I can wrap the bytes with `InputImage.fromByteArray`, which needs an explicit format. I'll pass `IMAGE_FORMAT_NV21`, on the assumption that `ImageConverter.fillBytes` writes NV21. That needs checking, because a wrong layout would silently produce no detections. The returned `Task` takes `addOnSuccessListener` and `addOnFailureListener` with an executor, so the manual queue handling goes away. I'll use `TaskExecutors.MAIN_THREAD` and make that explicit instead of relying on `ExecutorProvider.DEFAULT`. I still need to check whether `c_2`, `FailureCallback` and `f` touch anything that assumed the old executor's thread.

The listener wiring needs care. Previously `f` was registered as a completion listener, so it ran after success and after failure. `Task` also offers `addOnCompleteListener`. If I register `f` through `addOnFailureListener` instead, it will only run on failure. Before settling on that I have to confirm what `f` does, most likely returning the buffer and clearing the busy flag. I also have to confirm that the success path through `c_2` does the same job, or frames could stall after the first successful scan. The catch block keeps putting the buffer back into `buffers`. There it now calls `listener.onFailure` instead of `onError`.

Other code has to follow. `OrderListDelegate` needs an `onFailure(Exception)` method in place of `onError`, and its implementers need updating. `FrameAnalyzer.detect` has to take an `InputImage` and return a `Task`, and every caller of `detect` must be adjusted. `c_2`, `FailureCallback` and `f` must accept the listener interfaces that `Task` expects. The old wrapper classes and the registry and factory imports can probably be removed once nothing else uses them.

A test should feed a frame through the analyzer and check several things. On success, the success callback fires on the main thread. On a scanner failure, `onFailure` is reached and the buffer returns to the queue. An exception thrown inside the try block also returns the buffer and reports through `onFailure`. The test should also run several successful frames in a row to prove the busy flag and buffer pool recover.